Every Robolectric test class repeats the same setup and teardown that resets the simulated device and deletes the scanner profile export. This is easy to get wrong, and at least one class never removes the export. Each test should get the reset and the cleanup automatically from one shared place.

Right now ScanKeysTest and its siblings each declare a @Before that calls TestDevice.reset() and an @After that calls TestDevice.removeExport(). WarningsAndBatteryTest only resets and never cleans up the export. MicrophoneGainTest mixes the reset into its own @Before next to the audio parameters. The duplication is how the cleanup gets missed. I'll make TestDevice extend JUnit's ExternalResource, with before() calling reset() and after() calling removeExport(). Each class then declares a single @Rule field. A base class would also work, but a rule composes with the existing Robolectric runner and leaves inheritance free.

after() can't throw a checked exception, so I wrap the IOException in an UncheckedIOException. Once the rule owns cleanup, removeExport can become private. The private constructor has to go so the tests can instantiate the rule. MicrophoneGainTest keeps its @Before for the audio setup, because the rule's before() runs ahead of it. The tests themselves should keep passing with the export directory absent between tests.